WebViewModel still reaches string and view helpers through the old entry points. It calls the StringExt object's wrapHtml, and it uses a parentViewGroup extension from the views package. The shared helpers now live elsewhere as extension functions, so this file needs to use them. It should build against them, and keep wrapping RTF content into HTML and detaching the WebView on teardown as before.

Right now showRtfContent passes StringExt.wrapHtml(content) into loadDataWithBaseURL. The WebView teardown block clears history, cache and SSL preferences, then calls parentViewGroup?.removeView(this) before removeAllViews and destroy. Other callers across the project are moving from StringExt.copyText and StringExt.maskString to receiver-style extensions imported from ui.selection. So the wrapping here becomes content.wrapHtml(), imported from ui.selection.wrapHtml. The parent lookup moves to the app.view package as a getParentViewGroup() function rather than a property. I'm keeping the null-safe call so a WebView that is already detached is still skipped quietly.

I'm not changing behaviour. The MIME type, the UTF-8 encoding, the null base and history URLs, and the teardown order all stay as they are. A test should check two things. First, the loaded HTML for a given RTF string matches what the old wrapper produced. Second, destroying a WebView with no parent doesn't throw, and one with a parent is removed from it. I still need to confirm that no other file in the module imports the old StringExt or views.parentViewGroup.